The InvertComparator ignores its invert setting in practice: when invert is true, every pair of items compares as equal, so UHD items never move to the front. Inverted ordering should put UHD items first and non-UHD items after.

Right now compare gives rank 0 whenever the first item is not UHD or invert is set, and gives otherRank 1 only when the second item is UHD and invert is false. With invert true, both ranks are forced to 0 and every pair ties. That means the inverted mode quietly becomes "no ordering" instead of the reverse order. The cause is that invert acts as an override that zeroes the rank, when it should flip which side counts as 1.

I'll derive each rank from whether the item's uhd flag differs from invert. Non-inverted, UHD gets 1. Inverted, non-UHD gets 1 and UHD gets 0. That is symmetric for both arguments. Negating the result of b_2.k would also reverse the order, but its exact contract is unclear, so flipping the ranks is safer. The header comment and the inline comment need to describe the inverted behaviour. A test should check that mixed pairs order one way with invert false and the opposite way with invert true, and that same-flag pairs still tie in both modes.